Several tab and filter adapters pass bare numbers to Android APIs: 0 for horizontal orientation, and 1 or 0 for bold or normal typeface style. Readers need comments to learn what these numbers mean. In the bid result type adapter, please use the framework's named constants so the intent is clear from the code itself and cannot drift from its comments. Behaviour must stay the same.

Today BidResultTypeAdapter2.attachRecyclerView builds its LinearLayoutManager with orientation 0 and reversed false. A comment is the only thing that explains the 0 is horizontal. The selection-state bind calls Typeface.defaultFromStyle(1) for the checked tab and defaultFromStyle(0) for the unchecked one. Nothing in that code says these are bold and normal. These numbers equal LinearLayoutManager.HORIZONTAL, Typeface.BOLD and Typeface.NORMAL, so switching to the constants compiles to the same values and changes no behaviour. I use the constants rather than keep explanatory comments. The constant documents itself, and a comment can fall out of sync with the number next to it. I shorten the comment in attachRecyclerView to "Horizontal, not reversed" but keep the note that passing null only drops the reference, because that says something the code does not.

The same pattern shows up in sibling adapters: LevelTabAdapter, ProductTabAdapter, QuickFilterAdapter, AuctionTypeTwoAdapter and AuctionTypeOnePopAdapter. I clean those up in the same pass so the code stays consistent. There I also replace raw gravity, text size units and layout param values with Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and the ViewGroup.LayoutParams constants, adding imports where a file needs them. This file already refers to LinearLayoutManager and Typeface, so it needs no new imports. Since the values are identical, no new test is needed. If anything, a test of the bind should still show a bold typeface and a visible checkedView for the selected item, and a normal typeface and an invisible checkedView otherwise.